The circle tab on the main screen shows only the circle home under the tab toolbar, with posting from its menu. Users have no way from there to reach the ssq (双色球) plans or the match opinion summaries for 胜平负 and 让球, so the tab that should gather community predictions leaves them out. The tab should offer entries that open the ssq plan collection and each of the two opinion summaries, so users can browse them straight from the circle.

Right now CircleHotFragment extends CircleMainFragment. During setup it sets up the toolbar with the send-action menu, finds toolbarAvatar and hooks it to MessageCenterManager.Map.TOOLBAR_AVATAR_TWO. Nothing else is wired, so the entry views have no click handling. The screens already exist: CircleLotteryCollectionsActivity takes a lottery type under its LOTTERY_TYPE_KEY extra, and CircleMatchSummaryActivity probably picks between 胜平负 and 让球 from an int "type" extra. I'll attach click listeners to the ssqCollection, spfSummary and rqSummary views in the same setup code, right after the avatar. The first opens the collections with "ssq". The other two open the match summary with type 0 and type 1. Starting them through Intents built from getActivity() keeps this consistent with how other screens are launched, and it needs no new navigation layer. Those ids must exist in the fragment's layout. That still needs a look, and they probably need adding there if missing. I'll also update the class comment to mention these entries.

The test should open MainActivity, switch to the circle tab and keep the existing check that posts appear. It should then drain any started activity that came before, since the home pop-up advert may have launched one. After that it clicks each entry and checks the started Intent's target class and its extra. That means "ssq" under LOTTERY_TYPE_KEY, then type 0 for spfSummary and type 1 for rqSummary, which pins down which number stands for which play.